Two problems with SMS-to-MMS conversion in the share flow. First, when the user ticks "don't ask again" in the conversion prompt, the app always remembers "convert", even when the user pressed the negative button, so declining is silently turned into permanent conversion. The remembered choice should match the button actually pressed. Second, when sharing a long text to several SMS recipients on a single-SIM device with conversion enabled, only the first recipient gets the MMS and the screen never moves on. Every recipient should receive the message and the flow should finish as usual.

In the "CHAT_SINGLE_ALLOW_SMS_TO_MMS_CONVERSION" branch, the code reads the BOTTOM_IS_CHECKED extra for any action and, if it is true, writes "convert_sms_to_mms" as 1. It never looks at which button was pressed, so a checked box plus NEGATIVE still enables conversion for every later message. I will keep the write conditional on the checkbox but only do it when the action is POSITIVE or NEGATIVE, storing 1 for positive and 0 for negative. The action test comes first, so for any other action the checkbox extra is never read. The stored 0 should make the later `convertOption != 0` test fail and send plain SMS. Whether 0 also differs from the "not yet asked" default is something I still need to check where the preference is read.

In the per-recipient loop, when tech is 1, conversion is on, SmsLimits.shouldConvertToMms matches, and SimCardUtils.hasMultipleReadySims() is false, the code sends through FileTransferManager.sendComposedMmsFile and then returns. The existing comment already admits that this skips later recipients and the final navigation. Replacing `return` with `continue` sends the MMS for this target and moves on to the next one. The code after the loop then runs as it would for the plain SMS path. The multi-SIM branch that calls ChatUtils.requestSimSlotId stays as it is. Both comments need rewording to describe the new behaviour.

Tests should pin down four cases for the dialog: checked with positive stores 1, checked with negative stores 0, unchecked stores nothing, and a non-button action stores nothing. For sending, a long message shared to several SMS recipients on a single-SIM device should produce one sendComposedMmsFile call per recipient, and the final navigation should still happen.